The binding code in PreorderAdapter uses local names that don't say what they hold. `res` is the formatted amount, `splitRst` is the position of the decimal point, and `mNum` is the zero-padded gun number. `mEnergyType` and `mUnit` carry an "m" prefix that usually marks a member field, but they are plain locals. This makes the span-building code for the gun number and the amount hard to follow and easy to misread. I want these locals renamed to describe their contents. What appears on screen must stay exactly the same.

Right now the bind method calls PriceUtils.longToText on the amount and stores the result in `res`. It finds the first "." and stores that index in `splitRst`. It pads the gun number below 10 with a leading zero into `mNum`. It parses energy_type to an Int as `mEnergyType` for OilGunUtil.isGas, and gets the volume unit into `mUnit`. The two SpanUtils chains then append these values with their font sizes. Nothing here is broken. The names just hide what each value is, and the "m" prefix on plain locals suggests fields, which misleads anyone reading the adapter.

I'm doing this as a pure rename: `amountText`, `dotIndex`, `gunNumText`, `energyType` and `volumeUnit`. I'm leaving `isgas` as it is, since it already reads clearly enough. I'm not restructuring anything. It is tempting to fix odd spots at the same time: the getOilUnit call parses energy_type again instead of reusing the parsed value, and substring breaks if longToText returns text without a dot, since indexOf gives -1. Folding those fixes in would change behaviour and blur a rename. So I leave every expression as it is, and only the identifiers change. The comments in the method describe behaviour rather than variable names, so they stay valid.

All the renamed values are locals inside this one bind method, so no other file needs changes. I only have to make sure every use inside the method is updated: the indexOf call, both substring calls, the `.length` reference, the isGas call, the string template for the unit, and the gun-number append. A test would render an item with, for example, amount 12345 and gun number 7. It would check that the gun text still starts with "07" and that the amount still splits into an integer part and a ".xx" part followed by the "元/" volume tail. The output should be identical before and after the rename.